BottomDialogActivityTest takes its sample error from the shared ErrorCodeManager.VPN_PERMISSION_CANCEL constant. That ties the test to the app's error-code registry and to how that registry initialises, when all the test needs is one ErrorCode to pass in and get back. The test should build its own VPN-permission-cancel error locally, so it stays stable and self-contained while the error-code and context setup elsewhere changes.

At present the test opens the sheet with BottomDialogActivity.show(...) and passes ErrorCodeManager.VPN_PERMISSION_CANCEL. After clicking feedback it checks that the "error_code" parcelable in the result intent has the same getErrorCode() as that constant. The dialog never cares which registry an ErrorCode came from. It only carries the object through and returns it. So the dependency on ErrorCodeManager serves no purpose, and it probably pulls in static setup that may want the application context. Related work is moving where that context gets set, for example UUApplication.attachBaseContext now sets AppContext.context, so I would rather the test not touch the registry at all.

I'll add a private static final ErrorCode VPN_PERMISSION_CANCEL to the test. It is built with the ErrorCode constructor from the parts "01", "01", "019", the message "没有VPN权限", R.string.boost_error_no_vpn_permission and false. Both uses then point at the local constant, and the ErrorCodeManager import goes. The assertion keeps comparing getErrorCode() values rather than object identity, because the error comes back through a parcel and will be a new instance. The test should still pin down that RESULT_FEEDBACK is set and that the same error code round-trips through the result intent.